The PIN indicator view tracks whether the last update added a dot, removed one, or changed nothing, but its logic compares and assigns that state with bare 1, -1 and 0. The field's own doc says these values match the Mode constants, yet the drawing code, setFilledLength and clear never use them. That makes the animation paths harder to read and lets the numbers drift from the named values. Every read and write of the state in this view should use the named Mode values, with no change in how the indicator draws or animates.

Right now the `mode` field starts at 0. `setFilledLength` sets it to 1 when the new length is larger, to -1 when it is smaller, and to 0 when it is equal. It then starts the increase or decrease animation for 1 or -1. `drawLastCircle` picks which dot gets the animated overlay by checking for 1 or -1, and `drawCircle` does the same check to decide which dot is drawn empty under that overlay. `clear` resets the field to 0. The doc comment on `mode` already says these values match the Mode constants, so nothing new needs to be defined. I only need to use Mode.increase, Mode.decrease and Mode.nothing wherever the literals appear now.

I am keeping `mode` a plain int and not turning it into an enum. An enum would change the type of a field that is not private, and any other code that reads it would have to change too. Swapping the literals for the existing constants keeps this to one file. The doc comment does claim the values match, but I still want to check that Mode.increase is 1, Mode.decrease is -1 and Mode.nothing is 0. The field's starting value must stay equivalent to 0, and something outside this view may compare `mode` against raw numbers; that also needs a look. The comment on `clear` that talks about "mode 0" is still accurate if Mode.nothing is 0.

Behaviour should not change at all, so a test should lock in the existing state transitions. Setting a larger filled length should leave `mode` equal to Mode.increase, and a smaller one should leave Mode.decrease. Setting the same length should give Mode.nothing and start no animation. Calling `clear` should return Mode.nothing with a filled length of zero. A new indicator should start at Mode.nothing.